When a new reservation is made for a client who has a personal discount and it has two services, the saved total does not reliably reflect that discount. On phones with an accessibility service running, the discount can end up lost or changed. Both services should be saved at the client's discount so the stored price matches what the salon actually charges.

Right now `DiscountType.equals` only matches two discounts that carry the same id, or a discount with itself. `hashCode` falls back to identity when the id is null. A discount made on the spot has no id, and a client's discount probably arrives that way. So when a service's copy of that discount is looked up in the services' discount list, it finds no entry. Each row's discount spinner then shows some other position. Once a row is bound, which happens with accessibility on, the spinner reports that selection and probably overwrites the service's discount. I could make every row share one instance, but that depends on every copy path preserving identity. Giving id-less discounts value equality over name, amount, type and end date is more robust. `hashCode` must agree with that. A discount with an id should still never equal one without. I also need to update the class comment.

The test should follow the scenario exactly. Open a new reservation and enable accessibility through the `AccessibilityManager` shadow. Pick master Алия, enter Madina's phone, and choose "Женская стрижка" and "Окрашивание". After creation, the server's `totalPrice` for reservation 6 should be 6300 + 13500, which is 7000 and 15000 at 10%.